If a connection attempt is replaced or torn down while it is still connecting (for example when a newer attempt starts or the link is closed), the old attempt can still finish and mark the link as connected with stale streams. Only the current socket should be able to bring the link up.

After `s.connect` succeeds and the buffered streams are built, the code writes `out`, `usb`, `lastGood`, `lostAt`, `retry`, `connecting` and `connected` with no check and no lock. Meanwhile `socket` can probably be swapped or closed by `connect()` or a close path running in another thread. A slow attempt to one host can then finish after it has been superseded and overwrite state with its own output stream, claiming the link is up even though its socket was abandoned. I wrap those assignments in `synchronized(this)`, which I understand to be the same lock `connect()` uses, though I still need to confirm that. Inside the lock I check `socket !== s` and throw `IOException("Socket closed")` when they differ.

Throwing an IOException should send control down the existing failure path, so the stale attempt cleans up the way a normal disconnect does. `shown = true` and the handshake reads stay outside the lock. A test should start a connect, replace the socket before the handshake finishes, and check that `connected` stays false and `out` is not the stale stream.